The handler inside ModelHealth that routes fetched health data to the model is hard to read. Its weak-reference field and constructor parameter have generic names that do not say what they hold. The local that holds the dereferenced model is called mainHandleObj. Each of the twelve switch branches also copies data.error into its own numbered local (error, error2 … error12) before checking for "no_data". I want this code tidied so its names describe their roles and the repeated scaffolding goes away. Routing, the "no_data" fallback and the unexpected-value exception must behave exactly as they do now.

HealthUpdateDataHandler keeps a WeakReference to a ModelHealth in a field called mWeakReference. handleMessage dereferences it into mainHandleObj and, if that is non-null, casts msg.obj to HealthData. It then switches on msg.what from 1 to 12. Each case tests whether the error string equals "no_data". If it does, the case passes a fresh default instance of the matching subclass (BodyCompositionData, SpO2Data, FoodData and so on) to the model's update method. Otherwise it casts data to that subclass. Any other what value throws IllegalStateException. The logic is sound. The trouble is the names and the repeated boilerplate.

Nothing is broken. The cost is in reading. mWeakReference names the mechanism, not the referent. "target" and "mainHandleObj" say nothing about holding the model. The twelve locals error through error12 exist only to be read twice on the next line, and the numbering hides that every branch follows one pattern. Renaming the field to modelReference, the constructor parameter and the local to model, and reading data.error inline makes the twelve branches line up so a reader can scan them and check them against each other.

I considered going further and folding the repeated ternary into a helper, or building a table from what values to classes and update methods. Each branch calls a different typed update method and constructs a different default subclass. A generic helper would need reflection, suppliers plus consumers, or unchecked casts, and that is more machinery than the duplication costs. A table would also bury the per-case comments, including the long one in case 1 that explains why the bare HealthData cannot be cast. Keeping the switch and only removing the locals is the smallest change that delivers the readability gain with no behavioural risk.

On edge cases, inlining data.error reads the field twice instead of once. That is fine because nothing runs between the two reads in the same expression. The existing comment notes that null data arrives for failures. In that case data.error throws NullPointerException exactly where the old local assignment did, inside the chosen case, so the failure point stays the same. An out-of-range what still reaches the default throw without touching data. For "no_data", the substituted default instance is unchanged, so the fields still reset and notify as before.

mWeakReference is public and final, so other code could reference it by name. I need to search the project for uses of it, and for anything that reads it reflectively, before renaming. Those would have to change too. The constructor signature keeps its type, so callers that build the handler are unaffected by the parameter rename. Nothing else in the file needs to change, since the update methods keep their names and signatures.

A test should pin down that behaviour is identical. For each what from 1 to 12, a message carrying a proper subclass instance must reach the matching update method with that same object. A message carrying a HealthData whose error is "no_data" must reach it with a default instance instead of throwing ClassCastException. An unknown what must raise IllegalStateException with the "Unexpected value: " message. Once the model behind the weak reference has been cleared, handleMessage should do nothing.